When a user on the social friends list taps "add" and picks phone contacts, granting the contacts permission does not bring in any contacts, so the list stays unchanged. The grant should immediately read the phone's contacts and show the matching friends.

In MSSocialListFragment.onPhone, when READ_CONTACTS is not granted, the request goes through ActivityCompat.requestPermissions on the activity with code 799. The answer is then delivered to the activity's onRequestPermissionsResult, not the fragment's, so the case for 799 in the fragment probably never runs and getContactsFormPhone is never called after a grant. Forwarding the result from the activity to the fragment would also work, but it couples the activity to this fragment's request code. Calling the fragment's own requestPermissions keeps the request and its handler in one class. The code 799 still has to match the fragment's case, and the comment should say so.

The activity test should extend the existing social flow. After the Facebook login lists Carla Rojas, it should register a fake contacts provider under ContactsContract.AUTHORITY with one number. Then it should open the add menu, settle and tap the contacts option. The test should assert that the friend tied to that number, Luis Paredes, now appears in the list, placed ahead of Carla.